Several activities use confusing or misspelled local names: capitalised variables like UserFav and RestId, HotelSerailId, ids, lang for longitude, FilteredAllList. These make the favourite check and related code hard to read. Rename them to clear, conventional camelCase names without changing behaviour.

In checkFavRestForUser the parameter is UserFav and the loop locals are RestId and HotelSerailId, all capitalised as if they were types. HotelSerailId is misspelled and actually holds estraha.getId(). The comparison also calls toString() on values that are already Strings before trimming, which adds nothing. I rename these to userFav, restId and estrahaId and drop the redundant toString() calls. Each side is still trimmed before equals, and fav is still only ever set to true, so behaviour should not change.

Other files get the same treatment. In RatingActivity, ids becomes commentId and the bundle variable x becomes bundle. In FavoriteListActivity the filtered lists and loop variables get lower-case names. In SearchListActivity lang becomes lng. Every use inside each file has to be renamed too, or it will not compile. I expect no visible change to check: favourites are still detected by trimmed id equality, and the filtering order is unchanged.